Typing a new query into the group member search can leave an earlier search still running. That search then posts its stale members over the results for the newer keyword. A new search should supersede the previous one so that only the latest query's results appear.

In GroupMemberSearchPresenter, a search resets page to 1, stores keyword, and starts a fresh SearchGroupUsers on its own cached thread pool. The task is stored in searchTask, overwriting the earlier reference. The earlier task is not cancelled, so it can finish after the newer one and still deliver its list through the result path. Since page is already 1 for the new search, the late result probably gets applied as if it were current. The field comment even documents this. The fix is to call cancel(true) on any existing searchTask before starting the new one, and to update that comment. Dropping the per-call executor in favour of the serial one would also order the searches, but it would block load-more running alongside a search, which the code says it wants.

Cancelling only stops onPostExecute if the result callback is the usual one, so I still need to check where SearchGroupUsers posts its results. cancel(true) also interrupts the worker, so I need to check the network call tolerates that. The group search and user search presenters have the same pattern and get the same guard. A test should fire two searches quickly, let the first finish last, and assert that only the second keyword's results reach the view.